The booking date pager doesn't build against the real ViewPager2 API and isn't typed to the date listener the rest of the booking code uses. Callers need it to report the settled page index and that week's first day whenever swiping settles.

Right now the controller calls `viewPager.a(...)` and overrides `a(position)` on the `OnPageChangeCallback`. Those names are unclear and don't match anything ViewPager2 exposes, so the callback can't compile or register. The listener is typed as `DatePagerListener` and calls `onWeekChanged`, which doesn't fit the listener contract callers are probably built against. I'll register with `registerOnPageChangeCallback` and override `onPageScrollStateChanged`, since the existing comment and the `== 0` check describe a scroll-state callback. In that callback the value 0 means the scroll has gone idle. I could use `onPageSelected` instead, but it fires mid-swipe. Keeping the idle check avoids reporting dates before the page settles. The argument is really a state, not a position, even though it's still named `position`.

The listener becomes `DateChangeListener`, calling `onIndexSelected` and then `onDateSelected` with `days[0].cellDate` as before. Whoever sets `dateSelectionListener` still needs a look to confirm they implement that interface. The cast to `DatePickerWeekItem` assumes every adapter item is a week. A test should pin down that settling on a page reports its index, then its first day, exactly once.